The DTO classes declare their nullable delegated properties through `getNullableProvider` with a non-null type argument such as `String`, even though the values may be null. The declared type argument should match the nullable property type, so each DTO's typing stays accurate and consistent.

In the signature DTO, `name`, `objectId`, `objectType` and `signature` are all declared with `getNullableProvider<String>()`. Sibling DTOs in the same change (check-in, shipping type, category, warehouse, serial number, UDO meta) are getting the same treatment. That suggests the factory's nullable provider probably now expects its type parameter to be the nullable type itself, like `String?`, instead of adding the nullability internally. Under that reading, `<String>` would either stop compiling or give the property the wrong type. I still need to check how the factory signature changed.

I could drop the type argument and write an explicit property type, as the shift DTO does with `var name: String?`. Here I'd rather keep the explicit type argument and just make it nullable, because that matches most of the other DTOs and changes the least. The types after the change should be `String?`, and existing callers that already handle null should keep working. A compile check of the module, plus a test that reads a freshly constructed object's fields as null, should be enough.